The threshold-millivolt and high-voltage-to-DAC conversions in the optics table model are private, so nothing outside the class, including unit tests, can check them. Their bound ordering is easy to get backwards. I want both callable from the same package so their mapping can be pinned down.

Right now thrsMv2Dac and hvV2Dac are private static helpers that pass their input to Macro.RESCALE. According to the comments, the threshold bounds are ordered so that 800 mV gives code 0 and 2400 mV gives code 255. The HV bounds are ordered so that -700 V gives code 0 and -1500 V gives code 255, which means a more negative voltage yields a larger code. hvV2Dac also does further work with the rescaled value before it returns. Because both methods are private, the only way to exercise them is indirectly through the table model, or by using reflection.

I am going to drop only the private modifier and keep them static final. Package-private access lets a test in the same package call them directly without adding them to the public API. That is a smaller step than making them public and less fragile than reflection. A test should check both endpoints of each mapping and the direction of the HV mapping. For HV it should also check values outside the range between -700 and -1500, so that whatever hvV2Dac does after rescaling is covered. The test probably belongs in the same package so it can reach the methods.